Across the UI code, every place that asks the screen to redraw first casts the shared `WidgetCanvas.instance` to the LCDUI `Canvas` type and then calls `repaint()`. The cast adds noise at dozens of call sites, forces files to import `javax.microedition.lcdui.Canvas` only for this, and hides the fact that the widget canvas is already a canvas. The goal is that screens, dialogs and boxes request a redraw directly on `WidgetCanvas.instance`, with unused imports cleaned up and behaviour left unchanged.

Right now PlayerCardScreen and many sibling screens write `((Canvas)WidgetCanvas.instance).repaint()`. Some spell out the fully qualified `javax.microedition.lcdui.Canvas` in the cast. Others import `Canvas` at the top of the file, and in several of those files the cast looks like the only reason for the import. The call happens after pushing or popping widgets, before a network request is started, in key handlers for -6, -7, -8 and -11, and in PostGameSummary's animation loop. The cast is probably a leftover from when `instance` was declared with a more general type. If the field's declared type is already a `Canvas` subclass, the cast is redundant, and `repaint()` resolves the same way without it.

I'll drop the cast everywhere and call `WidgetCanvas.instance.repaint()` directly. That needs `WidgetCanvas` to expose `repaint()`, through inheritance or otherwise, and I still need to confirm this in its declaration. I'm deliberately not adding a helper such as a static `refresh()`. A direct call is the smallest change and keeps the call sites readable.

Edge cases come from the imports. PlayListBox and UnderConstructionScreen still use `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`, so their `Canvas` import has to stay. Files like GameInfoDialog, ErrorScreen, LineUpScreen and PostGameSummary can lose it, and ErrorScreen keeps its `Graphics` import. PlayerCardScreen needs a check for other uses before I touch its imports. A full compile is the real test here: it confirms no needed import was dropped. Screen transitions and redraws should behave exactly as before.